The DataCache accessors are misnamed. getUploadInfo returns the app-wide settings (cache size, auto-login, home slideshow album), and getTransferState returns maintenance info. The names mislead readers of the settings screen and every other caller. Accessor names should match what they return, with no change in behaviour.

Right now SettingsFragment.onResume looks up the cache preference summary by indexing the settings_max_cache_size_entries array with DataCache.getUploadInfo().getMaxCacheSize(). The object returned is an AppSettings, and ItemRepository already exposes it as getAppSettings. So the DataCache name is the odd one out. Callers such as LocalGridFragment even name the local variable uploadInfo while it holds an AppSettings. getTransferState has the same problem: it returns a MaintenanceInfo that callers use for isUnderMaintenance.

I'm renaming the accessors on DataCache to match their types and updating every caller. That includes the setters setUploadInfo and setSettings, the latter of which takes a BrowseState. I'm not adding aliases and leaving the old names in place, because two names for one value would keep the confusion going. The stored value and the index bound into the entries array are unchanged, so the summary lookup behaves as before. Any caller I miss will fail to compile. The existing SettingListActivityTest assertions on max cache size and slideshow album id just need the new name and should keep passing unchanged.